The login click handler requests location permission through an unclear builder, `d.p.a.c_2`, with single-letter fields and methods. That makes it hard to tell what is configured or when the request runs. Rewrite it against the readable TedPermission API with the same behaviour, matching the other screens.

Right now `LoginClickListener`, once validation passes, creates a `PermissionCallback`. It gets a builder from `c_2.a(activity)` and assigns the fields `a`, `c` and `b`, which are the listener, the denied message and the permission array. Then it calls `a()` to start the request. Only the flow around it shows which field means what. The same pattern is being swapped out in ComposeEmailActivity, SignUpActivity and ImageSelectActivity, so it makes sense to port this call site in the same pass. If I left it, the codebase would be split.

I'll use `TedPermission.with(activity)` and set the same pieces with `setPermissionListener`, `setDeniedMessage` and `setPermissions`, then call `check()`. I keep the permission strings, `R.string.permission_denied_msg` and the callback exactly as they are, so login behaviour doesn't change. `PermissionCallback` probably needs to implement TedPermission's listener interface now, and I'll check that. A test should confirm that a valid login triggers a request for the coarse and fine location permissions, and that the callback runs on both grant and deny.